The sales price watcher still reports clicks through the old `EventTracker` class. The rest of the sales code is moving to Umeng's `MobclickAgent`, so these events may not reach the analytics dashboard. The watcher should log the same event through `MobclickAgent` and run its below-cost check against the same database helper methods that the other sales screens use, so the module builds and behaves the same everywhere.

Today `afterTextChanged` logs "ixsalia_android_sales_click_business_price" through `com.analytics.agent.EventTracker.onEvent`. It then checks two things: that `pdb.getDocType(Sales_new.currentDocKey)` equals 100001L, and that `productIdValue` is not empty. If both hold, it loads a cursor with `pdb.getProductStock` to compare the stock price. The sibling listeners and the quick-sales watcher are moving to `MobclickAgent.onEvent`. For that check the quick-sales watcher uses `ProductTransactionDb.getStringIdByName` and `getProductCursorById`. The old helper names here probably no longer line up with `ProductTransactionDb`, so this file has to follow.

I'll swap the import and the call. `MobclickAgent.onEvent(context, id)` takes the same arguments, and the event id stays identical so the history stays continuous. I'll point the doc-type lookup and the product cursor at the shared helper methods. The 100001L comparison and the empty-id guard stay as they are. I'd like to confirm that `getProductCursorById` still returns a row with the stock price column this code reads. A test should check that the below-cost warning still fires only for doc type 100001 with a product id present.